The hand-written protobuf builders in app.proto, WordReplyBuilder among them, do not work against the standard protobuf-lite runtime. They should be real lite builders for the generated message types, so the project builds against the normal library and callers get the usual builder behaviour.

Right now WordReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Those names are unclear and are not the runtime's public builder API. It also imports the message as Dict$WordReply instead of the nested Dict.WordReply. The class only wraps the message's DEFAULT_INSTANCE and has a constructor that ignores its int argument. I plan to make it extend GeneratedMessageLite.Builder<Dict.WordReply, WordReplyBuilder> and implement MessageLiteOrBuilder. I keep the int constructor so existing callers still compile, and keep passing the default instance to super.

I should confirm that Dict.WordReply.DEFAULT_INSTANCE can be reached from app.proto. The same rewrite applies to the sibling builders. WordRequestBuilder also needs j() replaced with copyOnWrite() and c replaced with instance, plus typed list and add accessors. A test should check that new WordReplyBuilder(0).build() gives a Dict.WordReply equal to the default instance.